The timeout collector in the ID capture view model imports coroutine and result helpers from short, opaque packages (lu, px, qu). It should use the standard kotlinx and kotlin coroutine types instead, so the code reads clearly and lines up with the rest of the module.

Right now AutoCaptureTimeoutCollector pulls ResultKt from lu, CoroutineScope from px and CoroutineSingletons from qu. Its invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED to tell whether the delay suspended. The names do not say what they are, and a sibling in the same package, ShowErrorLambda, is being moved to results.ResultUtils aliased as ResultKt and to kotlinx.coroutines.CoroutineScope. I'll do the same here, so the ResultKt references stay as they are. For the sentinel I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it bare. That reads better than qualifying CoroutineSingletons, although some other files keep the CoroutineSingletons form.

I'll leave px.DelayKt and ru.SuspendLambda alone for now. Their replacements probably need a separate look, because DelayKt shares a package with the old scope. The label-0 and label-1 state machine shouldn't change behaviour as long as the new sentinel is the same object returned by the delay call, and that still needs confirming. A test should pin down that the collector suspends on the delay and, after resuming, acts on IdCaptureViewModel.